The instrumented job tests click buttons in two ways. PIN+ tests reach into PinPlusPaymentJobTest.click, and the Miura tests use their own press. Tests should share one way to tap a button by its label, so setup and firmware tests stop depending on another test class.

Today PinPlusFirmwareJobTest, PinPlusSetupJobTest, PinPlusAirSetupJobTest and the PinPlusSetupRig base all call PinPlusPaymentJobTest.click. That makes an unrelated test class act as a utility library. Meanwhile MiuraSetupJobTest and MiuraPaymentJobTest use a separate press helper that probably does the same job. I want one click(activity, label) that every rig inherits. The PIN+ rigs extend PinPlusSetupRig and that extends AppRig, so the common base for both families is probably AppRig, and the helper belongs there. Every call site can then drop its qualifier and just say click. Arguments and call order stay the same, so the tests should drive exactly the same buttons: Skip, connect, finish, retry and add terminal.

I still need to check how PinPlusPaymentJobTest.click and the Miura press actually find the view. They must agree, or be merged carefully, before the old ones go. One case I have to check is a label that also shows up on a non-clickable view. Also, the texts and await helpers the firmware test already calls unqualified probably live on the same base. The existing job tests are the test here: they should pass unchanged.